On the frame screen, the effect thumbnails for a picked photo do not end up in that photo's own effects list: loading the first or the second photo ends the same way. Each photo, in Single or Dual frames, should fill its own effects strip, so the effects offered match the photo being edited.

Right now the delayed action treats codes 21 and 22 the same way. Case 21 falls through into case 22. Both take the BitmapLoadTask's activity and call showFilters with its pendingCallback. That one routine therefore has no way to know which photo just finished loading. The likely result is that whichever list showFilters fills gets the thumbnails for both photos, and the other photo's strip stays empty or out of date. The codes already tell the two photos apart, so the fix belongs here. I will not pass a photo index into showFilters.

I will split the two cases. Code 21 sets the activity's pendingCallback as the adapter of effect1List, and code 22 sets it on effect2List. Each case gets its own break. Case 23 stays as it is. Whether showFilters has any other callers, and whether it still needs to exist, still needs a look. Because pendingCallback is one shared field, the loading order also needs a look, to make sure each load sets it just before its own action runs.

For tests, I want to pin down that picking Image 1 fills effect1List and picking Image 2 fills effect2List. Each list should carry the adapter that was pending when its photo loaded, and neither list should take the other's adapter.